Gift animations in live rooms are GIFs that live at a URL, but the app has no shared way to get them as local files. Each screen that wants to play a gift would have to fetch it itself, which repeats downloads and means nothing is kept between rooms or runs. When a screen asks for a gift GIF, it should get the local file right away if the GIF is already on disk. Otherwise it should get nothing for now, and the GIF should be fetched once in the background so it is ready next time, without blocking the caller.

The application class holds the server configs map and the QavsdkControl, with a setter for the latter. It has nothing for downloaded files. The live room needs local paths for gift GIFs, and it can reach the application from any activity. That makes the application a good owner for one process-wide cache: every room and every screen sees the same files, and there is a single record of what is already being fetched.

I plan to add a synchronized method that takes a URL. It creates the DownloadCache lazily from the application context the first time it runs. If existDiskCache says the URL is on disk, it returns getFilePath. If not, it returns null at once and starts a plain thread that runs DownLoadTask. On result 0, the listener hands the file at getGifPath to addGifToCache. The obvious alternative is to block until the file arrives, or to make every caller pass its own callback. Both fit badly, because callers are probably on the UI thread and can simply skip the animation or fall back when they get null. The next call then finds the file on disk.

Duplicate work is the main edge case. Several gifts with the same URL can arrive in quick succession, so a Set of URLs in progress guards the start. Set.add returning false means a download is already running, and that call only returns null. The thread removes the URL under the same lock on the application once excute returns, so a failed download is tried again on a later request. That only holds if excute runs synchronously on the calling thread. If it returns early, the entry would be cleared too soon, and DownLoadTask still needs a look on this point. The thread reads mDownloadCache through YuanApp.this after it has been assigned inside the synchronized method, so it never sees null there.

Callers in the live room activity have to treat a null result as "not yet", and DownloadCache has to provide the disk lookup and the GIF path. A test should check four things: a cached URL returns its path with no download; an uncached URL returns null and starts exactly one download, even if it is asked for twice before that download ends; a successful download makes a later call return the path; and a failure lets the next call start a new download.